In the dialog class that builds the agreement and privacy links and the button row, several layout-parameter statements run far past the line length the rest of the code keeps to. This makes the construction code hard to read and review, and it causes awkward wrapping in editors and diff views. The same cleanup is under way in related classes. The long statements should be brought within the usual width without changing the dialog's appearance or behaviour in any way.

In the method that builds HhDialog's views, three statements create LinearLayout.LayoutParams objects, and each one is a single overlong line. They are txtUserAgreementParams and txtPrivacyParams, which use zero width and WRAP_CONTENT, and layoutListenerParams, which uses MATCH_PARENT and a height of dip2px(this.context, 40.0f). Nothing is wrong with what the code does. Only the width is a problem, and it stands out next to the shorter statements around it.

I plan to break each constructor call after the opening parenthesis and put the two arguments on a continuation line with a double indent. That keeps the argument pair together, so it is easy to see which value is the width and which is the height. It also matches how I am wrapping the similar LinearLayout.LayoutParams call in RActivity. I considered pulling the dimensions out into local variables, but that would add names for values that are used only once, and it would go beyond a formatting change. The weight and margin assignments that follow stay exactly as they are. That covers the 1.0f weights, the 25dp left margin on the privacy link, and the 40dp height with 30dp bottom, 25dp top and 15dp left margins on the listener row.

No behaviour changes. The argument values and their order stay the same, and so does every call to addView. The existing comment about the weights already describes the result, so it stays. No new test is needed. A build and a quick look at the dialog are enough to confirm the links still share the row evenly and the button row keeps its size and margins. Other long lines in the file may still need a look later.